The graph and text views hard-code colours as raw ARGB hex literals, such as the light grey and black used for the outlined bar in the state graph. They are hard to read and easy to mistype. The code should use named colour constants, with no visible change on screen.

In the state graph view's drawing code, the bar is drawn twice along the same line from graph_start_x to graph_end_x. The first pass uses a wide stroke in 0xFFCCCCCC. The second uses a narrower stroke in 0xFF000000 over it, which leaves a thin light outline around the bar. The text view sets its painter to the same 0xFFCCCCCC literal. Nothing is broken. The problem is that a reader has to decode each hex value, and nothing ties the matching greys together. android.graphics.Color already defines LTGRAY as 0xFFCCCCCC and BLACK as 0xFF000000, so switching to those constants keeps every pixel the same. I am not adding a project-wide palette class, because the platform names already cover these two values.

The text view needs an import of android.graphics.Color. I still need to check whether the state graph view already imports it, and I should look for other files that repeat these literals. The strokes, coordinates and draw order stay as they are. To test this, I would compare the colours the paint uses before and after the switch and confirm they match exactly.